The status icon picks its colors from the app's own frame-style theme local rather than from the Material 3 theme. This applies to the checked check-circle tint and to the unchecked icon tint, which is primary when active and secondary otherwise. When the surrounding MaterialTheme differs from that local, the icon falls out of step with Material components beside it. The icon should take primary and secondary from the Material 3 color scheme, matching the other screens that read colors, and keep its current checked, active and inactive behavior.

Right now StatusIconContent casts `composerImpl.consume(FrameDefaults.localFrameStyle)` to `Theme` and reads `colorScheme.primary` or `colorScheme.secondary`. When checked it draws `R.drawable.check_circle` tinted primary. Otherwise `$isActive` picks primary or secondary, each in its own replace group. So the tint follows the frame-style local, not whatever MaterialTheme provides. I'm moving the same kind of reads to the Material scheme in JournalComposables, TimeOfDayUi and CourseScreens, so this icon should move with them.

I'll get the scheme through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and pull the color out with the existing `ComposeMaterialBridgeKt.primary` / `secondary` accessors. Those return a long, just like the field reads did. I could wrap MaterialTheme in a new composition local, but that only adds another indirection to keep in sync. Reading MaterialTheme directly is the point, and it matches how the other files are changing. I'll leave the group keys (661202193, -2056862356, -2056860891), the `icon` arguments (mask 4, flags 56) and the begin/end group pairing as they are. Only the color expression changes, so the group structure stays balanced. This file needs the `androidx.compose.material3.MaterialTheme` import. `Theme` and `FrameDefaults` may now go unused here, which I should check.

A test should cover all three states: checked draws the check circle tinted primary, unchecked-active uses primary, and unchecked-inactive uses secondary. Each color should come from a MaterialTheme color scheme supplied in the test, not from the frame-style local.